The data classes in com.garlavio.data, ReviewSummary among them, take their default-argument marker from `runtime.DefaultArgsMarker` instead of the standard Kotlin JVM marker type. They should use Kotlin's own `DefaultConstructorMarker`, so that their synthetic default-argument constructors line up with the signatures callers expect.

ReviewSummary has a synthetic constructor that takes evaluateCount, evaluateRating, isEvaluate, a list, an int bitmask and a trailing marker parameter. Each set bit in the mask swaps in a default: 1, 2 and 8 give null, and 4 gives false. It then delegates to the four-argument constructor. The marker is currently typed as `runtime.DefaultArgsMarker`. Kotlin callers building these objects with default arguments look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so this signature does not match that convention.

The fix is to change the import and the parameter type. The mask logic and the delegation stay as they are. Giving DefaultArgsMarker its own copy of the constructor would keep two parallel types around, and the sibling classes are moving together to the Kotlin marker. Every class in this package that imports DefaultArgsMarker has to change at the same time, and whether the runtime class can then be deleted still needs a look. A test should build a ReviewSummary with a mask such as 5 and check that evaluateCount is null, isEvaluate is false, and the evaluateRating and list that were passed in are kept.